In OptionsManager, the field that holds the editor settings loaded from Data/Editor.dat is called `reader`, even though the same object is also written to and saved back to that file. The name suggests a read-only stream, which misleads anyone maintaining the window-geometry and tabbed-mode settings, especially since both save methods store the whole set. Please give the field a name that says it is the in-memory collection of editor properties. Loading, saving and defaults must behave exactly as they do now.

Right now OptionsManager has a private `Properties` field named `reader`. `loadOptions` assigns it a fresh instance and fills it from Data/Editor.dat, ignoring any exception. `saveWindowProperties` and `saveEditorOptions` set keys on it and then store the whole object back to the same path. The getters `isTabbed`, `getWidth`, `getHeight`, `getPosX`, `getPosY` and `isMaximized` read single keys from it, with fallback values inside try/catch. So this one object is the live, shared state of the editor options, used both for reading and for writing.

The problem is only the name. "reader" sounds like an input stream that is consumed once, but the object is changed and persisted. The comment in `saveWindowProperties` already has to explain that every save writes the full set, so settings saved by the other method are kept. That only makes sense if you think of the field as a property map and not as a reader. A misleading name like this could lead someone to believe the save methods only write what they were just given, or to replace the field with a local variable. I'll rename it to `properties`, which matches its type and its role.

I'm not splitting it into separate read and write objects, and I'm not adding a shared private save helper, even though the two save methods repeat the same FileOutputStream/store/close block. That cleanup would change how the code is structured, and this task only wants the name to be clear. A pure rename keeps the risk close to zero. The local `fichier` in `loadOptions` can stay as it is, since it is a local variable and not part of the confusion.

The behavior has to stay exactly the same. `properties.getProperty("tabbed", "true")` keeps its default. The integer getters still fall back to 800, 600, 100 and 100 when a key is missing or not a number. `isMaximized` still falls back to false. If a getter or save method is called before `loadOptions`, the field is null, and the existing catch blocks turn that into the defaults in the getters. In the save methods, `setProperty` is called outside the try, so a null field would throw there, both before and after the rename. I'm not changing that here, but it is probably worth checking that `loadOptions` always runs first. The rename doesn't change any key strings, file paths or the order of operations.

The field is private, so nothing outside this class can use it. I still need to make sure every use inside the class is renamed, including the parts I'm not editing, such as the constructor and the language and game option code. A leftover `reader` would cause a compile error, so the compiler will catch any miss. I should also make sure no local variable or parameter in the class is already named `properties`, because that would shadow the field.

A useful test runs `loadOptions` against a sample Editor.dat, then calls `saveWindowProperties` with maximized false and checks that the file still has the `tabbed` value set earlier by `saveEditorOptions`. Then it reloads and checks that each getter returns the stored values, and with an empty file, that the getters return the documented defaults. That confirms the shared state still survives across both save paths.